Expression tokenizing fails on column names or words that start with a digit, a '.' or a '-'. They come back as numbers and hit the "Unknown token type" exception. Such words should tokenize as ordinary words, the same as any other column name.

The tokenizer builds a StreamTokenizer over the expression and marks characters 0x21 through 0xff as word characters. It then makes QUOTE_CHAR a quote character and PLUS_CHAR an ordinary character. The default syntax table is never cleared, so number parsing stays on. A token starting with a digit, '.' or '-' is therefore read as TT_NUMBER. The switch has no case for that, so it falls into the default branch and throws "Unknown token type". The existing comment there admits this. Overlaying wordChars on the defaults does not undo the numeric parsing, and it leaves the other built-in settings in place.

I will call resetSyntax first, which puts every character back to ordinary. I will then declare 0 through 0x20 as whitespace explicitly, since resetSyntax drops the default whitespace. After that, wordChars, the quote and the plus setup apply on a clean table. A single ordinaryChar call for digits would not be enough, because number parsing hooks in through several characters. Clearing the whole table is simpler. The default comment should now say that such words arrive as TT_WORD. Tests should cover "1col", ".5", "-x", quoted names and plus splitting, and check that whitespace still separates words.